The sticker picker's mixed adapter, which shows stickers with native ads spliced in, is hard to read. Its second list is called "types" even though, for sticker rows, it holds the index into the sticker id array and not a view type. Visibility is set with bare numbers like 4 and 0. The ad view holder is written out with its full package path twice. Parameters carry names like "i". I want the adapter to say what it means, with no change in behaviour, so the next person touching the ad-mixing logic doesn't misread which list drives what.

Right now StickerMixedAdapter gets two parallel lists from the activity. The first is `items`: it holds an Integer for each sticker row and a NativeAd for each ad row. The second is stored as `types`. In onBindViewHolder, for any row whose view type isn't 1, the code reads `(Integer) types.get(position)` and uses it as the index into `stickerIds`. Ad rows are filled from `items.get(position)`. So `types` isn't a type list at all. It's a per-row sticker index, which stays correct after ads are inserted and shift positions. The view type itself comes from getItemViewType. The class comment and the inline comment both say "types" too, which reinforces the wrong idea.

The cause is just naming. The field, the constructor parameter and the comments all describe the list by the wrong role. I'll rename it `stickerIndices` everywhere in the adapter, including both comments, so the comment about "the entry holds the index into stickerIds" reads naturally. I considered splitting the data into a proper row model, with a sealed-ish type for ad versus sticker. The code already hints at that, since `items` holds either an index or a NativeAd. That would change the constructor contract and the activity's populate logic, though. Here I only want clarity with identical behaviour, so a rename is the right size.

The rest is the same kind of cleanup. `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`, which are the same values, so the icon, price, store and rating views behave exactly as before. I'll import NativeAdViewHolder from the nativead package and drop the two fully qualified references: the cast in onBindViewHolder and the constructor call in onCreateViewHolder. In onCreateViewHolder the parameter `i` becomes `viewType` and the two locals `inflate` and `inflate2` both become `itemView`. That's legal because they live in separate branches; the first one returns inside the `if`. The listener method parameter becomes `stickerIndex`. Renaming an interface method parameter doesn't affect implementers.

The activity has to move in step. In Sticker_Selection the list passed in is `stickerTypes`, and I'll rename it to `stickerIndices` so both sides use one word. Its `stickerCount` is really the number of preloaded native ads fed to `random.nextInt`, so it should become `nativeAdCount`. The doc note that it must be above zero because nextInt throws on zero should keep pointing at it. The `(List<Object>)` cast and the `fontIds` local there are noise too. StickerGridAdapter's listener parameter `i` can become `position` while I'm at it. None of this touches the ad placement rule (`i % adInterval == 6`) or the `stickerIndices.add(i, 0)` placeholder for ad rows.

Edge cases to keep intact: ad rows still get a placeholder 0 in the index list, and it's never read because binding checks the view type first. View type 1 still maps to the ad layout and anything else to the sticker layout, matching getItemViewType. The constructor argument order is unchanged, so the activity's call still lines up positionally.

For a test I'd pin down that, with a few native ads and more stickers than the interval, position 6 binds as an ad. I'd also check that the sticker rows after each ad show the drawable for their own index, not their shifted position. Icon, price, store and rating views should be INVISIBLE when the ad lacks those fields and VISIBLE otherwise. Clicking a sticker should report its sticker index to the listener.